The campaign cards in the home list and the campaign details sheet configure their Lottie "sold" progress animation through property-style `minProgress`/`maxProgress` assignments, which probably no longer resolve against the Lottie version in use. The animation should keep its full 0–1 range and show percentage sold.

In `HomeRecyclerAdapter`'s bind code, each campaign card sets `holder.progressLottie.minProgress = 0f` and `maxProgress = 1f`, then sets `progress` to `mPercentageSold/100f`. Kotlin only exposes a synthetic property when a matching getter exists, so my guess is that `LottieAnimationView` now provides just the setters. The property syntax then breaks while calling the setters directly still works. The fix I plan is to call `setMinProgress(0f)` and `setMaxProgress(1f)` with the same values. The `progress` assignment still works as a property, so I leave it alone.

`CampaignDetailsFragment` uses the same pattern on `campaign_details_sold_stats_lottie`, so it needs the same change, and I should search the project for any other `minProgress`/`maxProgress` property uses. The mapping from 0–100 to 0–1 stays the same, including the edge values 0 and 100. A check should confirm that a card at 45 percent sold still renders the animation at 0.45.